The settings screen test does not cover the board display option. It should open the "Board display" entry, pick "ball only", confirm the stored board mode becomes ball-only, and then return to the main settings list, so that regressions in this path are caught.

Today SettingsActivityTest starts SettingsActivity, wraps it in ComposeScreen, checks that "Numbers: 75" is listed, and then clicks it to confirm settings.bingoMode becomes GameMode.MODE90. Nothing exercises the board display choice, even though the screen offers "Board display: ball and board". I want the test to click that entry, click "ball only", and assert that settings.boardMode equals DisplayMode.ONLY_BALL. For that the test file needs to import app.bingo.DisplayMode.

The check fits before the numbers click, because that step clicks "Numbers: 75" by its text and needs the main list back on screen. So after the selection I call activity.onBackPressedDispatcher.onBackPressed() rather than finishing the activity. Then I call screen.idleLooper() so Compose settles before the next click. This probably works because the board display choice opens a sub-screen inside the same activity. If it does, the test also pins down that back navigation returns to the list, not only that the value was stored.